This class imports its Rx types (AndroidSchedulers, Disposable, DisposableObserver, PublishSubject) from the io.reactivexport namespace. The rest of the library is moving to the standard io.reactivex RxJava 2 packages. This class should use those packages too, so its types match the callers and the build links against a single Rx namespace.

Right now the cache-listener class pulls AndroidSchedulers, Disposable, DisposableObserver and PublishSubject from io.reactivexport.*. Other classes in the same migration are switching their Observable, Disposable, Consumer and Schedulers imports to io.reactivex.*. If this file stays on the old namespace, any Disposable it returns or PublishSubject it exposes would be a different type from what the migrated callers expect, and that could break compilation or force awkward bridging. The fix is just to point these four imports at io.reactivex. The class names and APIs match, so the method bodies should not need edits.

One of the other files still keeps io.reactivexport.functions.n, r, s, u and v beside the new imports. Those odd short names are unclear and have no obvious io.reactivex equivalent, so that mix still needs a look. The build also needs the io.reactivex RxJava and RxAndroid artifacts declared as dependencies, which I should check. A test should subscribe through the PublishSubject, fire a cache change, confirm the observer gets it on the Android main scheduler, and confirm that disposing stops delivery.